When loading the game list on the select-game screen fails and the thrown error has no message, the error handler itself crashes while logging, instead of just recording the failure. Logging a failed request should never throw, whatever the error looks like.

Both error handlers in SelectGamePresenter pass throwable.getMessage() straight to Log.e under the "getGameList" tag. Android's Log.e rejects a null message with a NullPointerException. Many throwables carry no message, such as a bare NullPointerException or some network exceptions. For those, handleError throws inside the error path, and the original failure is lost. The handler only logs and never notifies the view, as its existing comment notes, so logging is the only trace left.

I plan to wrap the message in String.valueOf, which turns null into the text "null" and passes other messages through unchanged. I'm not switching to Log.e(tag, msg, throwable), because that changes the output format. This is the minimal fix, and both handleError blocks need it. A test should give each handler a throwable whose getMessage() returns null and confirm that handleError completes without throwing.